Tests can start MicroEmulator headless, but they cannot launch the game's MIDlet the way the real launcher does. I want a test to start the game from its MIDlet class and follow it through the logo, loading and title screens to the main menu, so startup regressions get caught.

The Device helper today has start(), which builds a headless emulator through initParams with a default DeviceEntry and J2SEDevice, and started(), which reports whether that ran. Nothing loads a MIDlet class by name and brings it up, so a test can only build pieces such as Host and Board by hand. I'll add a synchronized helper that calls start() and then calls initParams again with the MIDlet name. It passes "--rms memory" so record stores stay in memory, and "--appclassloader system" so the game classes come from the test classpath. Then initMIDlet(true) runs, and the helper returns MIDletBridge.getCurrentMIDlet(). Going through the emulator's own launch path is better than instantiating the MIDlet directly, because it keeps the Display and the lifecycle wired the way a real run wires them.

The test has to poll, since the display and the screen changes happen on other threads. It should wait until Display.getDisplay(midlet).getCurrent() is not null. After that it should press keys, see menu screens 1 through 4 in turn, and find the expected node on the menu. Host's menu handling probably needs fixing so that this path works.